The track background renderer is hard to read because raw magic numbers stand in for named API constants. The pixel format passed to drawPixels is a bare 4444, the horizon image anchor is a bare 36 (its meaning is explained only in a comment), and the colour conversion masks mix a decimal literal and a char literal. There is also an unused local inside the sprite-loading loop. This is a readability cleanup of the file, and rendering behaviour and output must stay exactly the same. Related files are getting the same kind of tidy-up.

Right now TrackBackground hands drawPixels the literal 4444 as its format argument. It anchors the three horizon image draws with 36, which the comment above says means BOTTOM | LEFT. In toColor4444 the masks are written as 15728640, '\uf000' and 240. Each of these is a value a reader has to decode by hand. I want the named API constants in their place: DirectGraphics.TYPE_USHORT_4444_ARGB, Graphics.BOTTOM | Graphics.LEFT, and the hex masks 0xF00000, 0xF000 and 0xF0. These have to be the same values as before. BOTTOM | LEFT is 32 | 4, which is 36. 15728640 is 0xF00000. The char '\uf000' widens to the int 0xF000, which is positive, so the hex literal leaves the AND and the shifts unchanged. I should still check that TYPE_USHORT_4444_ARGB really equals 4444 in the DirectGraphics API, because if it does not, the pixel format changes.

Once the anchor is named, the comment no longer needs to explain 36. I'll reword it to describe the intent: the image's bottom sits on the horizon, and extra copies fill the gaps. The example about 0xE5E5E5 becoming 0xFEEE in toColor4444 is still correct, so it stays. In the sprite loader, reverseIndex is computed on every pass but probably never read. I'll drop it, which is safe only if nothing later in the loop uses it, so I'll check that. I'm leaving the four readByte calls and the count / 4 loop bound alone.

I'm doing the same cleanup in the sibling files RaceCanvas and ButtonMenuScreen. There, raw font, anchor and key-code numbers become named constants, and dead statements go. A test should confirm that toColor4444(0xE5E5E5) still returns (short) 0xFEEE and that a pure channel such as 0xFF0000 still gives 0xFF00. It should also check that a screenshot of the background and horizon band is pixel-identical before and after.